The background music does not follow the app's state. It should start and stop whenever a music setting, the controller state, the track being previewed from settings, or the session's desk-mode mute changes. The player updater and the host screen both need to reach the shared settings store, the preview track and the desk-mode state through AppServices. Today they cannot.

Right now AppServices exposes the settings store through a getter renamed with @get:JvmName("settings"). So a caller that asks for getSettings() finds nothing. The PlayerStateUpdater side reads it by that name. pendingFlow and deskModeFlow are public, deskModeFlow as a @JvmField. The host screen reads them under the names trackState() and syncState(). The collector in app.di is being rewritten to drive the music, so it no longer runs the stats sync. That means the focusRepo doc comment, which says the stats sync calls syncWithMutex, becomes wrong. The new comment credits the badge counters (BadgeMetricsEffect) with that call.

I could rename the existing members. That would break everything that already reads settings, pendingFlow and deskModeFlow directly. So I add thin @JvmStatic delegates that return the very same objects. getSettings() is free as a name because the property's getter is already renamed. The delegates add no state, so there is no copy to fall out of sync. Like the direct access, calling getSettings() before settings is initialized still fails. A test should check three things. getSettings() returns the same instance as settings. trackState() and syncState() return pendingFlow and deskModeFlow themselves. A value written through one name is seen through the other.